On a customer's page, the follow-up record rows do not show the record's photos. They show only a placeholder, or nothing drawn from the photo files. Someone following the customer on another phone should see a record's pictures on its row in the timeline, loaded from the file service when nothing is cached.

CustomerInfoActivity builds its record ListView with a BaseRecordAdapter. It sets the listener, the customer server id and sign-out on that adapter, but never gives it anything that can load images. So the picture cells in each row have nothing to fetch and decode the files with. The adapter already exposes setPictureWorker, so the missing piece is probably just the wiring. I'll build a loader with ImageLoaderBuilder(this).build() and hand it to the adapter before the list is used. That is the same builder the record detail screen uses for its own picture layout, which keeps caching behaviour consistent. I won't add loading logic inside the adapter itself.

The detail screen also needs to draw the pictures, so it will get a FlexiblePictureLayout fed from the record's attachments. When there is a single picture, that picture is shown at a free size. A test should start from a follower's phone with the memory and disk caches cleared. It should open the customer and check that both photos on the row, and again in the detail screen, are drawn from their files rather than the placeholder.